The provider-list item decoration identifies its rows by calling `getType()` on `MvpdRowViewHolder` and `ParamountPlusProviderItemViewHolder`. Those holders are probably being moved to expose their view type only as the `type` property, which would break those calls. Column spacing and the provider divider must keep working.

Today the decoration matches view types in two places. In the offsets logic it switches on the item's view type, and for `MvpdRowViewHolder` rows it sets margins by `spanIndex`: the first column gets the full outer margin and half inside, and the other column gets only the outer margin. In the drawing pass it walks the children, skips any at `NO_POSITION`, and for `ParamountPlusProviderItemViewHolder` rows takes the decorated bounds and adds translationY so the divider moves with a row that is sliding in. Both matches go through `getType()`. If those holders now expose only the `type` property, that call no longer resolves. The holders are probably not all migrating the same way. Some keep a `getType()` function next to the property, and `RundownPromoViewHolder` needs `@JvmName("typeFunction")` to avoid a clash with the property getter. So each call site has to follow what its own holder exposes.

Adding a `getType()` wrapper to these two holders would be another option, but that brings back the JVM name clash and extra surface for no gain. I'll read `.type` directly. The value should stay the same layout id, so nothing else in the matching logic needs to change. Tests should confirm that the two-column offsets still differ by `spanIndex` and that dividers appear only under Paramount+ provider rows.